Several download and cache adapters call library APIs through short, unclear names: `m.a(view)` for view binding, `ContextCompat.c(...)` for colors, and `ba.a()` / `ba.c()` for screen sizes. These names are unreadable and probably don't match the public AndroidX and utilcode APIs we compile against. The adapters should use the documented library methods so the code builds and reads clearly.

Right now `PeriodCacheAdapter` imports `androidx.databinding.m` and binds each row with `m.a(view)` in `PeriodViewHolder`. It also colors `tvProgress` with `ContextCompat.c(...)`. Neither name says what it does, and I doubt they resolve against the published artifacts. The intent is clear from context: bind an already-inflated item view, and resolve a color resource. The public equivalents are `DataBindingUtil.bind(view)` and `ContextCompat.getColor(context, R.color.color_A3A6A8)`. So I swap the import and both calls, and the behaviour should be unchanged.

The same pattern shows up in sibling adapters. `DownloadPeriodAdapter` and `CategoryCacheAdapter` use `m.a` for binding. They also use `ba.a()` and `ba.c()`. I'll map those to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getAppScreenWidth()`, keeping each call site's meaning, because the two differ under system bars. Other files probably use these names too and still need a sweep. A test only has to confirm each adapter inflates rows with a non-null binding and the expected progress text color.